Property lookups in the formatter code use bare numeric casts such as (short)85 and (short)141 to say which formatting property to read. Nobody can tell from the code which property is meant, and a mistyped number would still compile and quietly read the wrong property. The same numbers are repeated across many files. I want these lookups to name the property they mean, such as space-after or span. Layout output must not change at all.

In this formatter helper, the code reads a block's space-after through get((short)85). It then takes the sub-components 284 and 283 to decide whether a trailing space is retained and what its size is. The grouping of consecutive blocks compares values read through get((short)141), which is span, and the Javadoc repeats that raw number. The cause is that property ids have no readable names in this code. I plan to add one shared set of named short constants under the constants package and import it here and in the other classes that do the same thing: margins and indents, writing mode, caption side, change-bar properties, column width and table layout. A comment per call site would not stop a wrong number, and it would not reach all the other files. So I want the names in one place.

The main risk is overload resolution. Each constant has to be typed short and keep exactly the old value, so that get and getHasProperty bind to the same overloads they bind to now. The Property.get(int) sub-component calls such as 283 and 284 are a different index space, and I leave them numeric in this pass. The Javadoc should name the constant. A test should check each constant against its former number and confirm that the formatted output is the same as before.